When the VIP information loads in the user info settings screen, the network call to fetch it is not kept off the main thread. That can stall the UI or trip Android's main-thread network restriction. The VIP info should load in the background and then update the screen on the main thread.

In initVipDate, the getUserVipInfo observable gets observeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). observeOn only moves where downstream notifications are delivered. It never says where the source runs, so the request itself runs on whichever thread subscribes. That is probably the main thread, since this is called from the activity. The first observeOn does nothing useful, because the second one moves delivery straight back to main anyway. The intent was clearly "work on io, results on main", but the operator is wrong.

The fix is to make the first call subscribeOn(Schedulers.io()) and keep observeOn(AndroidSchedulers.mainThread()). Then the request runs on an io thread and onNext, onError and onCompleted still reach the Observer on main, where it can touch views. I don't need to reorder the operators, because subscribeOn applies to the upstream wherever it sits. Other RestManager calls in this class may have the same mistake and still need a look. A test should check that the request runs off the main thread and that the callbacks arrive on it.